The contacts test fakes the user's location by setting the system property "ygdj.location.addr", and clears it in an @After hook. A similar property, "ygdj.location.province", is used in the master test. Because of these overrides, the tests do not exercise the app's real location path. The contact-editing test should rely on the app's normal location behaviour and check the address that it fills in.

At present, openContacts in HomeMenuChatTest sets "ygdj.location.addr" to "济南市历下区泉城路1号" before it opens the contact list. A clearLocation @After method clears the property again. The add-contact assertion then expects the address field to contain that same string. So the test only confirms that the property is echoed back. In MasterTest, "ygdj.location.province" is set to "山东省" before HomeActivity.showMap. Both overrides probably feed a test-only hook in the location code, which the wider change likely retires or stops relying on. I need to check that.

I will remove the property setup and the @After cleanup from this test and drop the now-unused org.junit.After import. The address assertion should expect the location that the test environment reports: "山东省济南市历下区经十路88号". I still need to confirm where that value comes from in the shared test setup. It must be deterministic, or the test becomes flaky. MasterTest clears the province property rather than setting it. It probably does this so that a leftover value from another test cannot leak in.

I could keep the properties and only change the expected string. That would leave the test checking the hook and not the app. The test should pin down that the contact address defaults to the real reported address, while the phone field still shows "13900040003".